In BtsTestScenario2, the string that every constructor builds with a StringBuilder is stored in a field called `report`. It is not a report. It is the set of scenario settings that ConnectTask sends to the BTS inside the CabinetTestRequest. The name misleads anyone reading the request path, so the field should be named after what it holds. Behaviour must not change.

Each constructor of BtsTestScenario2 builds one string from the scenario's configuration. Depending on the constructor, that covers things like interferenceEnable, psStateChanges, fileTransfers, startState, initialInterval, configuredCell and timeout. The string goes into `this.report`. ConnectTask then reads `scenario.report` and passes it as the third argument to CabinetTestRequest, next to scenarioId, argument and mode. So the value is the request's parameter payload, not a result. Calling it "report" suggests something that comes back from the BTS. I'm renaming the field to `parameters` rather than adding a new field next to it, because the value has only one role. Keeping two names for it would just move the confusion somewhere else.

Every constructor that assigns the field needs updating, and so does the read in ConnectTask. Since the field is package-private, I should search the package for any other reader of `report` before I rename it. While I'm tidying naming, the vague locals `slr` and `du` in TestScenario get readable names too (`response` and `cancel`). Nothing about the content of the built string or the order of the appends changes. A test should build each constructor variant and check that the string in the CabinetTestRequest sent to the BTS is the same as before.